The wallpaper blur listener is hard to work with. Its class and fields have opaque one-letter names, and callers must cast to that concrete type just to report a blur change. The class, its fields and its callback need descriptive names, so that wiring and invoking it reads clearly and is less error-prone.

In WallpaperViewHolder I create an androidx.activity.result.h_2 and fill fields g, f, d and e with the wallpaper panel, the preview container, the preview width and the preview height. The comment and the names of the assigned values are the only things that explain what those letters mean. Over in TouchHandler, each place that toggles blurEnabled casts button.blurListener to h_2 and calls a(...). That cast probably means the field is typed too loosely. It ties callers to the concrete class and hides the intent.

I'll rename the class to WallpaperBlurListener. Its fields become panel, previewContainer, previewWidth and previewHeight, and the callback becomes onBlurChanged, so TouchHandler can call it directly without the cast. That only compiles if blurListener's declared type exposes onBlurChanged, and I still need to check that. The renamed class and any other references to h_2 or its old members also have to change. This is meant as a pure rename. A test should confirm that toggling blur in either direction still redraws the preview with the stored container and size, including the initial state set after the listener is attached.